Picking a tool in the toolbox or through the tool picker's save callback has no way to reach the window's tool selection. The host also cannot be passed where editor actions or a navigation view are expected. Both pick paths should select the named tool in the current document.

Today ActivityHost is a standalone class. It declares its own undoAction and redoAction providers and holds a ToolCommands whose select(toolId) backs the letter-key shortcuts. Nothing on the host takes a tool name from the toolbox or the tool picker. I'll have the host extend EditorActions and implement NavView, so it can be handed to code that wants either. That probably means undo and redo now come from EditorActions, so I drop the local fields. I still need to check that the superclass declares them, that the constructor no longer assigns them, and that every NavView method is implemented.

For picking, I'm adding one pl1 that casts its argument to String, calls toolCommands.select, and returns cj4.a. I expose that same object under a second name for the picker's save callback, so the two paths can't drift apart. toolCommands is declared after this field, but it is only read when the function is invoked, so field initialisation order is not a problem. Passing a non-String would throw on the cast. A test should check that invoking either name selects the given tool and that both names refer to the same instance.